PublishTest carries its own housekeeping that the shared test base ought to own. It rebuilds the App's OSS client inside its composer helper, because the App creates that client before the test sets the wodel.oss property. It also clears Glide's static singleton and its disk cache wrapper after each test. Every test that uploads needs the same OSS fix, and the shared base should provide it. PublishTest should contain only what is specific to it: tests should start from a clean setup without each one repeating this work.

Right now the composer helper in PublishTest logs in as user 3 and then calls App.getInstance().initoss(). The comment there explains that the App built its OSS client before the test set wodel.oss. PublishTest also has an @After method, forgetGlide, that uses reflection to set Glide's "glide" field and DiskLruCacheWrapper's "wrapper" field to null. Without that, the static singletons would keep this test's cache folder alive into later tests. Both steps fix stale static state and are not specific to publishing.

The shared setup in AppTestBase is the natural home. It already points wodel.server and wodel.oss at the StubServer and already clears static singletons, including Glide and DiskLruCacheWrapper's wrapper, through its reflective field loop. So forgetGlide is redundant, and I can delete it along with its imports of Glide, DiskLruCacheWrapper, After and Field. I'll add the initoss() call right after the base sets wodel.oss. Then every test starts with an OSS client aimed at the stub, and composer no longer has to rebuild it.

The edge case is the upload-failure test. It opens a ServerSocket to grab a free port, closes it, and points wodel.oss at that dead port. Because the base setup now builds the client against the stub, this test must call initoss() again itself, after changing the property and before composer. Otherwise uploads would succeed against the stub. The tests should still show that a normal publish reaches the stub's blog posts, and that the dead-port case still fails to upload instead of quietly using the stub.